In the Robolectric-based launcher setup, granting all-files access also adds a fake "emulated" external storage directory through ShadowEnvironment. That extra volume side effect is unwanted. All-files access should come from the app-op mode alone, so the simulated environment stays minimal and predictable.

Today the Launcher setup grants usage-stats access by setting OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the shadow AppOpsManager. It then calls ShadowEnvironment.addExternalDir("emulated") before setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED the same way. The comment says Environment.isExternalStorageManager reads both the op and the external volumes, and that is the reason for the extra directory. Registering a fake external dir changes what the rest of the simulated app sees about storage, well beyond the permission grant. I want the grant expressed only through the op mode, matching how usage stats is handled.

I am dropping the addExternalDir call and its comment and keeping the MANAGE_EXTERNAL_STORAGE op grant unchanged. The risk is that isExternalStorageManager, as the shadow implements it, probably does need a volume to return true. So I still need to check whether it reports true with only the op set. Any code that depended on the "emulated" directory existing also needs a look. A test should pin that isExternalStorageManager reports granted after setup and that no extra external directory is registered.